The search listener's click handler does not build against the current navigation and dialog APIs. It finds the nav controller through an unrelated employee service class. It builds nav options, creates the confirmation dialog and shows it through `$default`-style helper entry points and a `Companion` accessor on `AlertDialogFragment`, which other callers are also moving away from. The handler should use the standard navigation lookup and the dialog factory's plain create and show calls. The onboarding "no prescriptions" confirmation must behave as it does today: same message, Yes then No, and Yes still confirms.

Right now, when the account-edit path fires, the listener gets its `NavController` from `EmployeeService.findNavController(zenviLioFragment)`. It is unclear why an employee service owns navigation lookup. It then calls `UiUtils.buildNavOptions$default`. On the onboarding path, when prescriptions are non-empty, it builds the confirm dialog with `AlertDialogFragment.Companion.newInstance$default(..., false, false, callback, 24)` and shows it with `BaseBindingActivity.showDialog$default(activity, dialog, false, 2, null)`. The trailing masks say which arguments fall back to their defaults. In both calls the literal `false` values are placeholders for those defaulted slots, not real choices.

I will get the controller from `NavHostFragment.findNavController`, call `UiUtils.buildNavOptions(singleTop, null)` directly, and go through `AlertDialogFragment.Factory`'s `create` and the activity's instance `showDialog`. `LinkConfirmWebViewClient` and `DialogItemClickListener` are moving to `Factory` the same way, so all dialog callers stay consistent. The hard part is the placeholders. Mask 24 defaults the two booleans after the buttons, and mask 2 defaults the show flag. Once I pass those arguments explicitly, I have to supply the real default values. I am passing `true` for all three to match what `LinkConfirmWebViewClient` now does. I still need to check against `AlertDialogFragment` and `BaseBindingActivity` that those parameters really default to true. Passing the placeholder `false` through would quietly change how the dialog dismisses or shows.

Nothing else in the handler changes: the `singleTop` computation, the bundle's "mode" key, the analytics call, and the button order (Yes at index 0, which `ZenviLioDialogCallback` treats as confirm). Dropping the `EmployeeService` import is fine only if nothing else in this file uses it. A test should pin down three things. The confirm dialog appears only when prescriptions are non-empty and onboarding is on. Index 0 advances the step. The show and cancel flags match the previous defaulted behaviour.